On the game detail page, after a payment-status check returns a pending or successful status, the app can crash if the user has already left the page, because the follow-up polling still reaches for the hosting screen. Polling should stop quietly once the page is gone.

In the payment-status callback of GameDetailBottomFragment, when the status is 0 or 2 the code casts getContext() to Activity and calls runOnUiThread to reschedule mCheckRunnable on mHandler after 500 ms. The response arrives asynchronously, so by then the fragment may be detached. getContext() then returns null and the cast-and-call throws. Even if it doesn't, the runnable keeps polling for a page the user has left.

I'll take getActivity() into a local, return early if it is null, and inside run() require isAdded() on top of the existing null checks on mCheckRunnable and mHandler. The run() check matters because the fragment can detach between posting and running. A quiet stop fits the existing "polling stops with no message" behaviour. A test should detach the fragment before the response arrives, and again between posting and running, and confirm there is no crash and no further post to mHandler.